The mediation test classes that drive mX through the app's start each carry their own copy of the same scaffolding. That scaffolding resets mX's static state between tests, switches the device on or off line, starts the activity for an install of a given age, idles the main looper, finds an adapter by type and records the engine's results. In MxTest these copies already drift from the ones in NetworksTest, so a fix to one is easily missed in the other. I want that common groundwork held in one place that every mediation test shares. Each test class should keep only the resets and helpers that belong to it alone, and the existing tests should behave as before.

MxTest today holds its own ActivityController, the saved online NetworkInfo, a results list, and an IMXNotify that appends "success:amount" to that list. Its @Before reset() clears a long run of mX statics. Some are general: initialized, terminated, the adFree flags, lastShowTime, lastVideoTime, lastInterstitialTime, lastCurrencyTime, adapterCount, interstitialIntervalMs set to 49000 and lastEventType set to 0. Others are its own: luckyDipPending, lastPlayCheck, lastLuckyDipTime, revenueTotal and revenueCount. It then clears AdColony, cross-upsell and CohortStats statics, nulls NetworkStatus's connectivityManager, touches AudioControl and captures onlineInfo. It also defines connectivity(), setOnline(), start(online, installDays), idle() and adapter(). NetworksTest has nearly the same fields and helpers.

I plan to move the shared part into an abstract MediationTest in the same package, and have MxTest and NetworksTest extend it. The base owns the controller, onlineInfo, results and notify, along with the general mX resets, the NetworkStatus reset, the capture of onlineInfo, and the helpers as protected members. MxTest keeps only what is specific to it: luckyDipPending, lastPlayCheck, lastLuckyDipTime, revenueTotal and revenueCount in mX, plus the AdAdapter activity, mXAdColony, mXCrossUpsell and CohortStats resets and the AudioControl call. I considered a helper class with static methods, or a JUnit rule. But the tests read controller and results as plain fields, and the notify callback writes into an instance list, so inheritance keeps the test bodies unchanged.

One trap is the @Before naming. If the base method were also called reset(), MxTest's reset() would override it and the common resets would silently stop running. The base method therefore gets its own name, resetMediation. JUnit 4 runs a superclass's @Before methods before the subclass's, so the shared resets happen first. This shifts the order slightly for MxTest: onlineInfo is now captured, and the NetworkStatus manager nulled, before the adapter, AdColony and CohortStats resets and the AudioControl call. None of those touch connectivity as far as I can tell, but that is worth a glance if an online/offline test changes behaviour.

The start helper needs care too. MxTest's version takes installDays, backdates GSFST by that many days plus 60000 ms, and idles 1000 ms after setup. NetworksTest's version took only online, used exactly ten days, and did not idle afterwards. The base keeps MxTest's form. NetworksTest's call sites then need to pass an install age, and they will see the extra minute and the trailing idle. I expect that to be harmless, since it only lets the first fills land, but its tests still need a look under the new timing.

After the move, MxTest drops the imports it no longer uses: ConnectivityManager, NetworkInfo, iXActivity, ArrayList, List, TimeUnit, ActivityController, ShadowLooper and NetworkStatus. It still needs Robolectric, RuntimeEnvironment, Context, ReflectionHelpers and the shadow imports for its own bodies. The helper that leaves mX only certain adapters stays in MxTest, because only it uses that.

This is a pure refactor, so no new assertion is called for. The check is that every existing test in MxTest and NetworksTest passes unchanged. The order-sensitive cases matter most: tests that depend on adapterCount being zero at the start, on interstitialIntervalMs being back at 49000, and on setOnline(false) really taking the device offline after onlineInfo was captured in the base.